The image-push completion step doesn't build. The runnable that handles the COMPLETE phase calls a task class by a name that doesn't exist, and the completion task expects a listener type whose fields it can't reach. Wire them together so that finishing a push reports completion to the activity again.

Right now ImagePushCompletionTask takes an ImagePushPhaseChangedListener and reads activity, theCause, theTransferType and isExistsFilesGeoTagSaved from it. The phase runnable, ImagePushPhaseChangedRunnable, is what actually has those values, but it keeps them private. On COMPLETE it starts ImagePushCompleteTask, which is a different name. I'll make the task take the runnable directly and make it internal so it matches the runnable's visibility. On the runnable I'll expose activity, theCause, theTransferType and isExistsFilesGeoTagSaved as plain vals, and fix the call site so it uses the right class name. A separate interface would be possible, but the only caller is this runnable, so passing it straight in keeps things simple.

theTransferType is nullable on the runnable. onImagePushCompleted probably expects a non-null type, so I'll add a !! there. That means a COMPLETE phase with a null transfer type will throw. I should check whether callers can ever post COMPLETE without a type. The activity is now non-null, so the existing !! on activity is redundant but harmless. Whatever still references the old listener type needs a look. A test should check that COMPLETE clears isWaitingImagePushCompleted and calls onImagePushCompleted with the cause, type and geo-tag flag taken from the runnable.